Calling SubPath.startLocalPath while a path is already running silently replaces the active sub-path reference. If that new start fails, the previously running path is lost as well. A second start should be refused, and the running path should be kept intact, matching how the regular start path already behaves.

Right now startLocalPath skips the isStarted() check that startPathInternal performs. It calls SubPathReference.startLocalPath unconditionally and assigns the result straight to subPathRef. So a duplicate start overwrites the live reference. If the new start returns null, subPathRef becomes null and the earlier path is orphaned, which the existing comment openly admits. I'm adding the same guard startPathInternal uses: if isStarted(), call logInvalidApiCall("Path already started") and return false before touching thread info or subPathRef. I'm deliberately not adding the serialNo == -1 check, because local paths probably have different serial semantics. I'm only fixing the overwrite. I'll also update both comments so they describe the new behaviour.

A test should start a local path, call startLocalPath again, and assert three things: it returns false, the original subPathRef is the same object afterward, and no second entry point is entered. A first start that fails should still leave subPathRef null and return false.